On the My Crowd screen, the end-time countdown stays blank when an order has no helpers yet. It should count down whether or not anyone has joined, so a new order owner can still see how long is left.

In the crowd callback, `handler.postDelayed(runnable, 1000)` sits inside the branch that runs only when the help list is present. It clears `mList`, adds the help entries and notifies the adapter there. When help is null, `runnable` is never posted, so `tvTime` is never updated. That is exactly the case for a fresh order nobody has joined. The countdown depends on `etime`, which is parsed after that branch, not on the helper list. So the right fix is to post the runnable after `etime = Long.valueOf(...)`, outside the branch, rather than adding a second post in an else path. That keeps one start point and ensures `etime` is set before the first tick.

One edge remains. A non-numeric `etime` still throws `NumberFormatException` before the post, so the countdown still won't start in that case. This change doesn't address it. It also probably needs a look whether this callback can run more than once and post duplicate runnables.

A test should create and pay an order with no helpers, then open MyCrowdActivity and wait until `tv_null` is visible. It should then advance the main looper by a second and assert that `tvTime` starts with "倒计时 ".